Each level scene keeps its own copy of the MainActivity reference, under a different name in each scene: activity5, activity6, mActivity. This is confusing and error-prone, since the scenes and their helper listeners and update handlers reach vibration, camera and buffers through names that don't match. The scenes should all use the single activity reference they already inherit, with vibration and camera shake behaving exactly as before.

Every scene constructor passes its MainActivity to the LevelScene super constructor and then stores it a second time in a per-scene final field. GameScene has activity5, GameScene2 has activity6 and GameScene3 has mActivity. The other files already use an inherited field named activity, so the superclass probably exposes it with at least package visibility. Keeping the duplicate fields serves no purpose. It only adds fields that differ between scenes for the same object. I'll delete them and the assignments in the constructors, and point every use at activity.

This listener, SteerTouchListener, reaches into owner.activity5 for vibrationEnabled and the vibrator. So it has to move to owner.activity along with GameScene, or it won't compile once the field is gone. The same applies to GameSceneUpdateHandler (activity6), SceneTouchListener2 and GameUpdateHandler2 (mActivity). The behaviour must not change. Cancel still comes before vibrate, and level 1 versus level 2 still picks the low or high pattern, looping from index 0. Any remaining reference to the old names in the other files still needs a look, and the compiler will flag them. A quick check should confirm that touching either half of the screen still triggers and cancels vibration as it did before.